The factory classes in the DI layer implement and depend on an unclear provider type, f.a.a, instead of the standard provider interface. They should all consistently implement and accept javax.inject.Provider, so that the wiring is readable and works with standard injection tooling.

StoreFactory in the deviceid package implements f.a.a, keeps an f.a.a<DeviceIdLocalDataSource> as storeProvider, and takes that same type in its constructor and in the static create method. Its get() calls storeProvider.get() and passes the result to newInstance, so every call builds a new repository. The type name f.a.a is unclear and does not say what the contract is. The same type appears across the other factories, so this has to be fixed across the codebase and not in one file.

My plan is to replace f.a.a with javax.inject.Provider in the implements clause, the field, the constructor and create. I am not adding an adapter, because any remaining mismatch should show up as a compile error. get() and newInstance stay as they are. Call sites that pass providers into create probably need a look, along with the places that still call d.a.e_2.d. A test should check that each get() builds a fresh repository and that it uses whatever storeProvider returns.